Footer and item views across the app set their layout params with raw magic numbers like -1 and -2. Readers have to remember, or rely on scattered comments, that these mean match-parent and wrap-content. The calls should state their intent directly, and how the views lay out must not change.

In the select-device footer, the ConfigurableTextView gets AbsListView.LayoutParams(-1, -2). That is full width and height sized to content, but nothing in the call says so. Several sibling classes do the same thing, and some carry comments whose only job is to decode the numbers. The fix is to pass the named constants MATCH_PARENT and WRAP_CONTENT instead. I use them from the same LayoutParams class being constructed, here AbsListView.LayoutParams, so the call reads consistently with its type rather than reaching into a parent class. The constants are inherited from ViewGroup.LayoutParams and hold the same values, so behaviour is identical.

This is a readability sweep, not a fix for a bug. Every similar call elsewhere gets the same treatment. Comments that only explained -1 and -2 become redundant and should go. Unrelated magic numbers such as rule 12 or orientation 1 are outside this pass. No new test is needed. At most, a layout check can confirm the footer still spans the full width and wraps its text height.